Loading a language file breaks on malformed input. An empty file, a first line with no name after "SetName", or a translation line that has a key but no translation all throw instead of being tolerated. The file reader is also never closed. Such files should load what they can: no name, and skip incomplete lines.

Today the loader opens a BufferedReader with no guaranteed close and reads the first line into s1. That line goes straight into a StringTokenizer. If the file is empty, s1 is null and the constructor fails. If the line holds a single token, the second nextToken call throws. In the loop, each non-blank line goes to a CSVTokenizer, and the code calls nextToken twice without checking, so a line with only a key throws. I'm not sure which exceptions the surrounding catch handles, so one bad line probably stops the load of everything after it.

I'll move the reader into try-with-resources so it closes on every path, matching the other readers being tidied in this pass. A missing first line becomes an empty tokenizer. The name is taken only when there are more than one token and the first is "SetName". Otherwise the name stays "". In the loop, a key without a translation skips that line rather than ending the whole load. Tests should cover three cases: an empty file gives "", a bare "SetName" line gives "", and a key-only line is skipped while the lines after it still load.